The click handler in Cal2_8 is littered with early returns and empty else branches in the delete and dot-button paths. They make the logic hard to follow next to the sibling converter screens. Tidy this control flow so it reads plainly, without changing what any button does.

Right now the delete branch in onClick ends each inner if/else with a bare return. An outer else does nothing but return. The dot branch returns early when sFrom already contains "." or is empty, and otherwise appends the dot, updates TvFrom and returns again. None of these returns skip any code, because each branch is the last thing in an else-if chain. So they are noise. I am collapsing the dot handling into one positive condition: append only when sFrom has no dot and is not empty. This keeps the rule from the comment, one dot and never a leading one, so Cal can still parse sFrom. I am dropping the redundant returns and the empty else, which matches the cleanup going into Cal2_3's handler.

The delete branch's inner if/else still sets TvFrom the same way in both arms. I am only removing the returns there, not merging the arms. Merging would also be fine, but I am keeping this change small.

A test should check four things. Dot on empty input does nothing. Dot after digits appends once. A second dot is ignored. Delete keeps working on a trailing dot and on the last character.